Nothing in the bridge tests checks that analytics and remote config actually reach their providers. A game event sent with parameters should arrive at every registered analytics provider. A config fetched from a config provider should come back to the game as a Config.Update event. Providers should be initialised with the user id and should follow the activity's resume, pause and destroy. A regression in any of these would lose tracking data or config updates without any visible sign, so one test should cover the whole path. It must not leave registered providers behind to affect other tests.

BridgeTest already drives the game through its bridge. It checks what the game hears back through heard(), for example a logout that produces "event User.Logout". The analytics and config side has no such check. AnalyticsManager and ConfigManager are singletons reached through getInstance(), and each takes providers through addProvider. I want to register a recording AnalyticsProvider that logs init, reportEvent, onPause, onResume and onDestroy into a list. Beside it I want a ConfigProvider whose fetchConfig answers at once with a JSONObject holding Level 3. Then I can assert on both directions in one test.

The sequence I plan is this. I call game.bridge.vibrateDuration(1), which in this bridge probably starts the analytics init and the config fetch. The method name does not show that it maps to that, which is unclear, so the test pins down the behaviour rather than explaining it. I then send "Win" with a stage parameter. After that, the first thing the game hears should be "event Config.Update {\"Level\":3}". On the provider side I expect "init GooglePlay" first, then "Win {stage=2}". Building a fresh AppActivity with Robolectric's buildActivity(...).setup() and then pausing, stopping and destroying it should add "resume", "pause" and "destroy" in that order. Stop adds nothing, because the provider interface has no stop hook. Asserting the whole list at once also checks that init happens before the event and that nothing arrives twice.

The hard part is cleanup. Because the managers are singletons, a provider added here would still be registered in later tests and would record or answer there. As far as I can tell there is no public way to remove a provider, so in a finally block I reach each manager's private "providers" field by reflection and clear the list. That runs even when an assertion fails. I prefer this to adding a removal method to production code only for the test. It does tie the test to the field name, and if that field is renamed the cleanup will break loudly.

The imports grow to match: Field, ArrayList, HashMap, Map, JSONObject, ActivityController and the analytics and config types. Nothing else in the existing tests needs to change.